When the heartbeat service is started again while it is already running, the recorder probably gets an extra "set Playback heartbeat" request or a second beat schedule. A repeated start should leave the existing heartbeat as it is, so the recorder sees one steady beat.

The service's start path probably builds a fresh heartBeatTimer, or sends a beat right away, every time the service is started. It probably does not check whether a timer is already running. A second startService call, from the app or elsewhere, would then double the beats or pull the next one forward. The fix should make the start path treat an existing timer as "already beating" and return. I prefer that to cancelling and recreating the timer, which would still fire an immediate beat and reset the interval. The existing stop test expects heartBeatTimer to go back to null on stop, so a null check is a natural guard. I still need to check the service code and MainApplication.heartBeatServiceActive.

The test starts the recorder and the app, then waits for the first "set Playback heartbeat". It starts HeartBeatService again and settles for 2000 ms, well short of the next beat about 9 s away. It then asserts the request appears exactly once. Counting with Collections.frequency catches a second beat that a contains check would miss.